The filter form screen now contains more views than its binding class exposes: the outlet type and outlet sub-type spinners, the dropdown arrow icon next to each, the registration type list, and the additional notes input. Code that needs them has to look them up by hand, which loses the typed, non-null access the binding exists to give. FilterFormBinding should expose these six views as non-null fields named spinnerOutletType, spinnerOutletSubType, ivDropdownOutletType, ivDropdownOutletSubType, rgRegistrationType and etAdditonalNotes, so screens can use them directly.

Today FilterFormBinding takes a fixed set of views in its constructor: the root ConstraintLayout, the submit button, the name input, the category and unit dropdowns, the panel, the icon, the item list, the empty state, and the title and footer texts. It stores each one in a field. The doc comment says the argument order mirrors the field order and that every view must be non-null. None of the outlet or registration views are there, so the binding cannot hand them out.

I will add six public final @NonNull fields: two Spinners, two ImageViews for the dropdown arrows, a RecyclerView for registration type, and an EditText for the notes. They go in as extra trailing constructor parameters and are assigned in the constructor. Putting them at the end, not spreading them through the existing list, keeps the existing argument positions unchanged. Several parameters share a type, so a reordering would still compile but wire the wrong view to a field. The names follow the layout ids as they are. "Additonal" is misspelled and "rg" suggests a radio group even though the view is a RecyclerView; why it is named that way is unclear. I keep the names so they line up with the resource ids. I also need imports for Spinner, ImageView, EditText, ViewBindings and R.

Whatever builds this binding, probably a static bind method that finds children by id, still needs a look. It has to resolve the six new ids, throw with the missing id's name if any is absent, and pass the views in the new parameter order. A test should bind a layout that has all six ids and check that each field is the expected non-null view of the right type. A second test should remove one id and check that binding fails and names that id.